The gallery test triggers app bar actions such as "import photos" and "remove selected" by menu ID. That path skips what a user actually does. The test could still pass if the app bar were hidden, if an item never reached the overflow menu, or if its label were wrong. I want the test to open the gallery's app bar overflow and pick each action by its visible label, the way a user would. The "clear photos" action has no coverage at all, so the test should also check that it empties the chosen photos.

Right now the gallery test calls `shadowOf(gallery).clickMenuItem` with `R.id.gallery_menu_import` and `R.id.gallery_menu_remove`. As far as I understand, that shadow call hands the ID straight to the activity's options handling. It never checks that the toolbar is on screen, that the item is in the overflow, or what title the item shows. So a broken app bar or a mislabeled item would probably go unnoticed. There is also a third action, clearing all chosen photos, and nothing in the test exercises it.

I'll add a small private helper that does what a user does. It idles the main looper, finds the `Toolbar` under `R.id.action_bar`, and asserts that it is shown and that `showOverflowMenu()` returns true. After idling again, it takes the latest popup window from the application shadow and treats its content view as a `ListView`. It walks the items and matches each `MenuItem` title against `gallery.getString(title)`. I use `contentEquals` because the title is a `CharSequence`. On a match it calls `performItemClick` on that row. I considered calling `performIdentifierAction` on the toolbar's menu, but that has the same blind spot as the current call, because it never opens the overflow.

Taking a string resource keeps the test tied to the label users see, not to IDs. If no row matches, the helper throws an `AssertionError` that names the missing label, so a failure says which action is absent. One consequence: any of these actions shown as a direct action button would not appear in the popup. The test would then fail, so all three must stay in the overflow. I should confirm this in the menu resource. I also need to confirm that the app bar really is an androidx `Toolbar` with that ID. The idles around opening the popup matter, because the popup's list is probably not populated until the looper runs. This needs imports for `MenuItem`, `ListView` and the androidx `Toolbar`.

In the test, I'll swap the two existing calls for the helper with `R.string.gallery_import_photos` and `R.string.gallery_remove_selected`, and keep the assertions around them unchanged. After the remove step, I'll tap `R.string.gallery_clear_photos` and assert that `MuzeiDatabase.getInstance(app).getChosenPhotos().getValue()` is empty. That pins down the import flow, removing the selected photo, and clearing everything, each reached through the visible menu.